The join-list row adapter calls avatar-loading and mobile-formatting helpers that no longer match what the rest of the app uses. The other adapters and screens display avatars through Universal Image Loader and fall back to a masked mobile number. This row should load avatars and show the nickname fallback the same way, so the list is consistent and builds against the shared helpers.

Right now JoinListAdapter shows the avatar with ImageLoader2.getInstance().displayImage, using the fixed upload prefix plus the user's image path and fragment.imageOptions. When the nickname equals the empty string, it sets the name view to AppUtils.formatMobile of the user's mobile. The sibling adapters (TaskListAdapter6, TaskCommentAdapter) and MyComplaintDetailsActivity are moving to com.nostra13.universalimageloader.core.ImageLoader and to AppUtils.maskMobile. I should do the same here: import ImageLoader, swap the call, and use maskMobile. I'm not wrapping the old loader, because every other caller drops it.

The call passes fragment.imageOptions, so that field probably has to become a DisplayImageOptions in the fragment. That still needs checking. Universal Image Loader also has to be initialised before the first row binds. Unlike TaskListAdapter6, this row does not guard against a null mobile, so a user with an empty nickname and a null mobile is worth a look. A test should check that an empty nickname shows the masked mobile, that a non-empty nickname shows as-is, and that the avatar request uses the prefixed URL.